The smart-link test for an SMS message model passes as long as a single EnvioMensagens row is written for the model. It does not check that any SMS is actually sent. The model in that test has no third-party provider configuration, and the person it targets has no phone number, so the test never gets close to a real send. It would still pass if dispatch stopped working. I want the test to show that building the smart link sends the model's text as an SMS to the recipient's phone through the configured provider.

Today the test builds a ModeloEmail with the text "Responda a pesquisa" and wraps it in a ModeloEnvioMensagens of type SMS. It creates a person through FixturesSuprimentos.pessoa and then calls buildSmartLink. It checks two things: the link points to the model, and a count query finds exactly one EnvioMensagens for that model. The model has no ConfigServicosTerceiros, no ModeloEnvioMsgPessoa destination, and the person has no phone. So the count only proves that something was persisted. It says nothing about whether a message reaches a provider.

I want to observe the real effect instead of an internal row. The project probably runs an SMS provider stub for tests that records received messages and can be queried by destination number. FixturesGestao.httpGet is the natural way to read it back. So the test should build a complete, realistic setup and then ask the stub what it received for that phone. I could keep the count query next to this, but I'll drop it. Once delivery is checked, the row count adds little, and it ties the test to persistence details that may change.

The configuration needs the ENVIO_MENSAGENS_SMS key and items for provider, API token, sender identifier and message type, each built from ConstantsEnvioMensagens keys. Each ConfigServicosTercItem must point back to its parent and be added to getItensConfig. If the provider code does not recognise "ZENVIA" or the type "SMS", dispatch probably fails quietly or throws, so I should still confirm those values against the enum the sender reads. The model then gets this config through setConfigServicosTerceiros. It also gets a ModeloEnvioMsgPessoa linking it to the person, registered in getPessoasEnvio.

For the recipient, I switch to FixturesGestao.pessoa with a generated CNPJ. I need a person whose complement I can extend, because the phone lives on it. The TelefonePessoa needs setEnviarSMS("1") and a back-reference to the complement, and it goes into getOutrosTelefones. Everything is saved together in dependency order: config, person, text, model, then destination. The sender probably filters phones on that SMS flag, which is why the flag has to be set.

Uniqueness matters because the stub probably keeps messages across tests. I take one FixturesSuprimentos.unico() value and reuse it in several places. It goes into the model description and the token. The phone number is "55119" plus the last eight characters of that value, so each run targets a number no other test has used. The same value is appended to the message body. Checking that the stub's reply contains "Responda a pesquisa " plus that value rules out matching a leftover message from an earlier run. The unique value has to be at least eight characters long for the substring to work. I'll keep that in mind, but it should hold for a timestamp-style value.

The assertions should pin down two things. The returned link still references the model's identifier. The stub's response for the recipient's number contains the exact unique text. I'll pass the raw response as the assertTrue failure message, so a failure shows what the provider actually got. One thing still needs a look: whether dispatch happens synchronously inside buildSmartLink. If it is asynchronous, the single read could race the send.